When an item's thumbnail list is missing (null), the big-item card still takes the thumbnail path and hands Glide a null image, so the card shows nothing. A missing list should be handled like an empty one and fall back to imageH, the same way across the home adapters.

In KHomeBigItemAdapter's bind, the check uses "thumbnailList == null || !thumbnailList.isEmpty()" together with a matching size check. A null list therefore passes, thumbnail resolves to null, and Glide loads null instead of the item's imageH. Only a non-null empty list ever reaches the imageH fallback. The cause is the null case being counted as "has thumbnails". I flip both halves to require non-null and non-empty, so null and empty both take the imageH branch. I keep the existing structure rather than restructure the method. The "thumbnails != null" guard before get(0) is now always true, but it does no harm. I drop the comment that says null is passed to Glide.

The same inverted condition appears in CarouselPagerAdapter, ContentAdapter, RankAdapter, KCarouselAdapter and HomeCarouselWideItemAdapter. All of them need the same fix so every card treats a missing list alike. A test should bind an item with a null list, one with an empty list and one with a single entry. It should confirm that the first two load imageH and the third loads the first thumbnail's value.